Three of the state switches in the compose switch lambda do not line up with the state classes the UI actually uses. One casts the created instance to the badge-content lambda type instead of the content-state base. One still tests against old error, empty and pending result types. One casts to an outdated screen-state base. Two branches also read a `value` field where the source-backed holders carry a `source`. Each switch should dispatch over its real state family so every subtype draws its own view, and that view should get the right data.

Today `contentWrapperContent` casts `created.instance` to `ContentWrapper`. That class is now a slot-content lambda that captures a badge label, not the root of the content states. So the later `instanceof ContentWrapper2` check does not compile, since `ContentWrapper` is a final class unrelated to that final subclass. In the result switch, the error, empty and pending branches test `ErrorResult`, `EmptyResult` and `PendingResult`. The children that actually extend `BaseResult` are `ResultErrorChild`, `ResultEmptyChild` and `ResultPendingChild`. The screen switch casts to `ScreenStateBase`, while `LoadingStateHolder`, `ReadyStateHolder` and the other screen holders extend `BaseScreenState`.

The fix is to retype each switch to the base its subtypes really share: `BaseState` for the content switch and `BaseScreenState` for the screen switch. I also replace the three result types with the real children. I could instead loosen the casts to `Object` and keep the `instanceof` chain, since the chain alone decides the branch. But a typed base documents which family each switch covers. It also lets the compiler reject a check against an unrelated type, which is exactly the kind of mismatch that slipped through here.

Field access needs the same care. `SourceBackedViews.render` takes a `StateSource source`. So the source-backed content branch and the `ScreenStateHolder` branch should pass the holder's `source`, not a `value`. The other branches keep reading `value`, which the new child classes and holders declare. The group keys and the final `ComposerErrors.unexpectedState` throw stay as they are. A subtype outside each family still throws, and the replace groups still open and close in the same order. I still need to check the source-backed holder classes themselves to confirm they expose `source`, and to confirm that nothing else constructs the old result types expecting this switch to handle them.

A test should build each child and holder, run the matching switch, and assert that the expected node appears (for instance `showPending`) with the payload passed through unchanged. For the two source-backed branches, the `source` property should be the holder's source. A subtype from outside the family should hit `unexpectedState`.